Many of our Robolectric test classes each carry their own private copy of the same polling helper, which lets time pass and idles the main looper until a condition holds. The copies can drift apart. We want one shared helper, with identical waiting behaviour, used by every test.

Today SettingPortFragmentTest ends with a private static waitFor(BooleanSupplier). It checks the condition up to 100 times. Each time it sleeps 100 ms and idles the main looper through shadowOf. At the end it asserts the condition with assertTrue. The same body is repeated verbatim in AdvFragmentTest, ControlHFragmentTest, AddAutomationActivityTest, SettingActivityTest and the ml.ui tests. I'm moving it into a small final utility class in the host package. Each test imports it statically, so every waitFor call site stays exactly as it is. A shared base test class could also remove the copies, but it would force an inheritance chain on classes that only need one method. A static import is lighter.

The moved method must keep the same loop bound, sleep, looper idling and final assertion, so no test's timing changes. In each file I drop the now-unused BooleanSupplier import. Where assertTrue was only used by the helper, that import goes too. In this file I keep it, because other assertions probably still use it. Whether Looper and shadowOf are still needed here needs a look. No new test is needed. The existing tests passing unchanged is the check.